In the mine wallpaper list fragment, the two places that build the empty-state view hold the inflated view in a local called `view2`. The name says nothing about what it holds and reads like a leftover placeholder. Give the local a name that says it is the empty-list view, so the code is easier to read. Behaviour must not change.

In two places in WallpaperList4MineFragment an empty view is built for the adapter: in the error path when `page == 1` and the context is non-null, and in the first-page success path when `wallpapers.size == 0`. Each inflates `layout_empty_for_wallpaper_list` and sets `tvEmptyForWallpaperList` to `getEmptyHint(keyword)`. It then passes the view to `adapter.setEmptyView`. The local is named `view2` in both, which is unclear. A reader has to trace the calls to see it is the empty-state view. I'll rename it to `emptyView` in both spots and leave the inflation, the hint text and the surrounding conditions exactly as they are.

The duplicated three-line block invites pulling it into a shared helper. I'm keeping this to a rename so it stays trivially reviewable with no change in behaviour. Both variables are block-scoped locals, so the new name can't clash with anything outside the `if` blocks. No other file refers to them. There is no behaviour to test here, but a check that the empty hint still appears on an empty first page would confirm nothing regressed.